The west-border paint command still sends the older element-changed and repaint notifications, while other commands now send the shared command and refresh events. As a result, listeners built around the common events may miss when this border is painted, undone or redone. It should notify the same way the other commands do.

Right now PaintBorderWestCommand fires an ElementChangedEvent followed by a RepaintEvent on both its apply and undo paths, and only when isEnabled() holds. The other commands being aligned, such as the rectangle and ellipse commands, ArcTrendCommand and ChangeSelection, are settling on CommandEvent(this) followed by RefreshEvent through fireEvent. This command has to match, or it becomes the odd one out for whatever subscribes to the unified events. I'll swap both pairs for CommandEvent and RefreshEvent and fix the imports.

I'm keeping the rest as it is. The isEnabled() guard stays, the order stays with the command event first and the refresh second, and the synchronous fireEvent stays rather than postEvent. The cleaner idea of folding the two calls into a helper on BorderCommand would touch the sibling border commands, so I'm not doing that here. The other border direction commands probably need the same swap, which still needs a look. A test should check that redo and undo each produce exactly a CommandEvent carrying this command, then a RefreshEvent, when enabled, and that no events fire when disabled.